The new claim list screen always comes up empty. The server returns the user's claims, but the reply is thrown away and the list's rows have no data to hold. Users should see one row per claim they have filed, and no rows until the list arrives.

Today NewClaimListAdapter takes a List<NewClaimList>, and NewClaimList carries no fields. The activity keeps its claimLists of that type and never fills it. In onResponse it calls response.body().getIssueList() and drops the result, then calls setClaimList(). The adapter gets null and shows no rows. The call is typed Call<ClaimListResponse>, so getIssueList() probably returns List<ClaimList> from ui.claims. That is the type the rows should be built from, and the empty model should not be wrapped or converted.

I am switching the adapter's field and constructor to List<ClaimList>, switching the activity's claimLists to match, and assigning the reply to it before setClaimList(). The unused NewClaimList import goes away in both places. A null list still has to mean no rows, so the item count must stay null-safe. A test should start the activity with a stubbed reply and check that the recycler shows one row per returned claim, and none before the reply or when the body is null.